The banner adapter for the TT network is hard to follow. Its state fields are single letters (b, c, h, i, o), readable only through a comment that lists their meanings in order. Its static helpers have numbered names like access$8100 that say nothing about their purpose. One helper, isAdapterReady, actually reports whether an app download has started. The listener classes, the init callback and the load path use these names, so every reader has to decode them before reasoning about show reporting or download events. The names should describe what each piece does, and runtime behaviour must stay exactly the same.

Today TTATBannerAdapter keeps its load state in fields named b, c, h, i and o. A single comment maps them in order to the load context, the rendered view, whether the show has been reported, whether this is a bidding request, and the media extras. startBiddingRequest sets i, getBannerView returns c, destroy nulls c, and extrasOf hands out o behind the GdtAdHelper.getCheckValue() > 0 gate. The static helpers carry numbered names. access$8100 binds the dislike callback to an Activity. access$8200 stores the context and queues the load task. access$8300 attaches the interaction and download listeners. access$9700 sets downloadStarted. isAdapterReady just reads downloadStarted behind the same gate, so its name describes a readiness that does not exist.

The fix is purely a matter of names. The fields become loadContext, bannerView, showReported, isBidding and extraMap, and the positional comment goes away because the names carry its meaning. The helpers become bindDislike, startLoad, setAdListeners and markDownloadStarted, and isAdapterReady becomes isDownloadStarted. I could add accessor methods and make the fields private, but the sibling classes already write fields directly, for example setting h to true in onAdShow and assigning c in onRenderSuccess. Changing visibility would widen the work beyond naming, so I keep the fields package-visible and keep every gate, return value and call order as it is.

Every caller has to move together. TTATBannerAdapter$2 writes the show flag and the rendered view, and it reaches the dislike binding from onAdShow. Its local helpers, probably showExpressAd and isRenderPending, should follow the new names: bindDislike and isShowReported. TTATBannerAdapter$6 wraps the download helpers in checkAdapterReady and checkAdapterState. I rename those to isDownloadStarted and markDownloadStarted too, and update the comments in onDownloadActive. TTATBannerAdapterInitCallback calls access$8200, and finishLoad in TTATBannerAdapter$1 calls access$8300, including in its doc comment. I still need to search the project for any other readers of b, i or o. isBidding in particular is probably read somewhere in the load or bidding path.

Two details need care. First, startLoad receives (localExtra, serverExtra), the order the init callback passes them in, but TTATBannerAdapter$3 is constructed with serverExtra first. The rename must not "tidy" that swap, and the doc comment should keep saying so. Second, markDownloadStarted returns the result of the assignment, which is always true. The caller in $6 drops it, so the return type stays boolean and unchanged. The flag gates in the wrappers stay as they are: xorFlag() <= 0 in the read wrapper, and getFlagValue() < 0 in the mark wrapper.

A test should pin the behaviour so the rename is provably neutral. onAdShow should report the banner show once, and later calls should report nothing until onRenderSuccess clears the flag. onRenderSuccess should leave the rendered view in bannerView, and getBannerView should return it until destroy nulls it. Calling startBiddingRequest should set isBidding. For downloads, the first onDownloadActive tick with the gates open should go down the start path and mark the download started, and a later tick should report progress. Finally, startLoad should still hand the server extras to the load task first.